The one-key alarm dialog's cancel action is out of step with the dialog itself. The dialog keeps its host activity in a dedicated field, but the shared click dispatcher still reads and clears a differently named reference. Cancel should finish the host activity when one is set, clear the reference and close the dialog, and Output linkage types should still resolve correctly.

In `SwitchClickListener`, case 21 casts the target to `OneKeyAlarmDialog`, finishes `target.activity` if present, sets it to null and dismisses. The dialog's host reference is actually `alarmActivity`, which `CountDownTimer2` also now reads. On a dialog fragment, `activity` probably means the fragment's own host accessor, which may not even be assignable. So the branch touches the wrong object, or fails to build. I am switching all three uses to `alarmActivity`. The dialog's cancel button now routes through `SwitchClickListener(this, 21)` instead of its inline handler, which dismissed first and then called `alarmActivity?.cancel()`. That makes this branch the only cancel path, so it has to be right. When `alarmActivity` is null, the null check skips `finish()` and the dialog still clears and dismisses.

In the Output linkage branch, the type for the combined entry now comes from `LinkExtDevTypeLookup.fromDevType(ExtDevType.Output)`, so the file imports it from `app.enums`. I still need to check that this lookup returns the same `type` that `LinkExtDevTypeEnum` did. The ID ordering stays as before: wired output IDs first, then module IDs.

Tests should cover the following. Cancel with an activity set finishes it, nulls `alarmActivity` and dismisses the dialog. Cancel with no activity only dismisses. The Output entry keeps its type value and the [3, 7] ordering.